The child fragments hosted by HomeFragment reach week navigation and tap tracking through several different parent methods, such as showPreviousWeek, goToNextStage, shareStage and trackModuleClick. HomeFragment's public surface is being consolidated into single entry points, so every child needs to call the shared ones and keep the same week navigation and tap tracking behaviour.

Right now the week selection bar casts parentFragment to HomeFragment and calls showPreviousWeek from both the previous-week button and its text label, and showNextWeek from the next-week button and its text label. SalutationFragment reaches the same navigation through goToPreviousStage and goToNextStage. DashboardFragment and PromoFragment report taps through shareStage and trackModuleClick. These are several names for what HomeFragment now exposes as onPrevWeekSelected, onNextWeekSelected and sendHomeScreenTapEvent, so the callers have to move over to those.

In this file all four click handlers need the new names. The hard cast stays, so the ClassCastException its doc comment warns about still applies when the host is not HomeFragment. SalutationFragment keeps its safe cast instead. I could keep the old methods as thin aliases on HomeFragment, but one set of entry points is easier to follow. Any other caller of the old names still needs a look. A test should check that each of the four views triggers the matching parent method exactly once.